On the prepayment screen, each time a new stage list arrives the screen does not start over. Another divider is added on top of the ones already drawn. The earlier selection and its total stay on screen even though nothing in the new list is ticked. Also, a list or repayment-plan answer that comes back after the user has left the screen still tries to update views and show or dismiss a progress dialog. Each new list should show one divider, no selection and a zero total. Nothing should reach the screen once it is destroyed.

The method that fills the recycler view builds a fresh PrePaymentAdapter every time a list comes in. It then adds a DividerItemDecoration unconditionally, so a second list stacks a second divider. The selected stages live in mBundle and the sum is shown in mPrePaymentTotalTv, and neither is touched when the list is rebuilt. The new adapter starts with nothing ticked while the bundle and total still describe the old choice. The screen probably asks for the list more than once on opening, so this is a normal path, not a rare one. The fix in the same method is to clear mBundle, set the total to Utils.getTxnAmount("0"), and add the divider only when getItemDecorationCount() is zero. Removing and re-adding the decoration would also work, but the count check is simpler. Reusing one adapter across lists would be a larger rework than this needs.

The second problem is lifetime. The request in PrePaymentServer and the preRefundPlan call here are subscribed and then forgotten. Their callbacks call showProgress and disMissProgress and write views on an activity that may already be finished. I'll have the server collect its subscriptions in a CompositeSubscription and keep the plan subscription in a field. onDestroy unsubscribes both. The plan field stays null until a plan is requested, so it needs a null check. I assume mPrePaymentServer is always created in onCreate, but that still needs a look. Once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed at once, which is fine after destroy.

LateRefundActivity has the same shape and gets the same reset, the divider guard and an onDestroy that unsubscribes its server. A test should let every list answer arrive, then check:
- exactly one item decoration;
- an empty bundle;
- a zero total.

It should also check that a response arriving after destroy opens no dialog and changes no view.